Tests tap drawer entries in two different ways. Log out picks the ninth view from the list of displayed rows, while other tests look a row up by adapter position. The tap should be one shared routine that is reliably tied to the adapter position.

Today `logOut` calls `rows(main.binding.recDrawer).get(8)` and clicks `rel_drawer_item` inside that view. That treats an index into the views `rows` returns as if it were an adapter position. This probably holds only while every row is on screen and in order. Meanwhile `DrawerTest.tapRow` and `WalletRedeemTest.openWallet` each repeat the same two steps. They call `rows` to force layout and binding, then click through `findViewHolderForAdapterPosition(position).itemView`. So the drawer is tapped two ways, and one snippet is copied twice.

I'll add a `tapDrawerRow(main, position)` helper to `AppTestBase` that does the layout-then-view-holder lookup. `logOut`, `tapRow` and `openWallet` will call it. `tapRow` still settles afterwards. I'm keeping the view-holder form because it asks for the position directly. One edge case: if the position is never bound, the lookup returns null and the test fails with a null pointer. That is the same as today in the other tests. The existing drawer, wallet and log-out tests should still reach their screens, including `LoginActivity` from position 8.